In the comment list, tapping the like ("zan") icon while offline, or when the like request fails, can leave the icon permanently unresponsive, and a failed request gives the user no feedback at all. Users should be told about the failure and be able to tap again to retry.

The like handler takes iv_tag_zan, zanNum and the comment. When there is no network it shows the empty_view_text toast and returns early. Otherwise it sends a request whose onFailure callback is empty. The icon's clickable state is probably turned off by the caller before this method runs to stop double taps, and the success path presumably turns it back on. Neither the offline return nor the failure callback restores it, so the button stays dead until the row is rebound. I'm assuming how the caller sets the flag, so I still need to check that and the success path.

My fix is to call setClickable(true) on the early-return path, and in onFailure to show the same empty_view_text toast and re-enable the icon. Re-enabling inside each exit path keeps the guard against double taps for the whole time the request is in flight. The alternative of never disabling the icon would lose that guard. I'm not touching zanNum on failure because I'm assuming it is only updated on success, which I still need to confirm. I also need to check that onFailure runs on the main thread, since it now shows a toast and changes a view. A test should pin down that the icon is clickable again after an offline tap and after a simulated request failure, and that the toast appears in both cases.